The application class keeps a shared image cache, but it is typed as the generic CacheUtils class even though the field, its getter and its setter are all named for an image cache. The cache class is being renamed to match what it does. The application should hold, expose and accept the renamed type so the project keeps compiling and the name reads consistently.

Right now MyApplication imports com.midero.emojibattle.utils.CacheUtils. It stores an instance in the static field cacheImage, builds it in onCreate right after the Volley request queue, and exposes it through getCacheImage and setCacheImage. The field and accessors already say "cache image", while the type says "utils". Since the class in the utils package is being renamed to CacheImage, this file will stop compiling unless the import, the field type, the constructor call and both accessor signatures all follow. I'm keeping the field and method names as they are, because callers already use getCacheImage, so the public surface only changes in its type. The alternative, a thin CacheUtils subclass or alias kept for compatibility, would leave two names for one thing, and that is the confusion I want to remove.

Beyond this file, every caller that declares a CacheUtils variable from getCacheImage or passes one to setCacheImage still needs a look and must switch to the new type. A build is the real check. I don't expect any change in behaviour, as long as the renamed class keeps its no-argument constructor.